ClientDaoCall, like the other transaction blocks and observer callbacks, implements an unclear single-method interface i61 whose method is named j. This makes these blocks hard to read and to pass where ordinary Kotlin functions are expected. They should be plain one-argument functions instead, with unchanged behaviour.

ClientDaoCall takes a DAO, a client and a kind, and implements i61 through j(value). For kind 1 it calls dao.insertOrReplace(client). Any other kind throws IllegalArgumentException. The contract is really just "take one Any? and return Any?", which is what Function1<Any?, Any?> with invoke already means. I'm replacing i61 with Function1 rather than renaming i61 or adding a new interface, because a lambda type that callers know gives clearer call sites. Blocks then become interchangeable with Kotlin lambdas.

This can't be done in this file alone. ScopedRunCoroutine's block field has to become Function1, and every i61 implementer has to move over, including Java classes like AdapterRefresher and NumberExistsQuery, which need the kotlin.jvm.functions.Function1 import. Direct calls to .j(...) have to become invoke, as in SqlTask's fallback to SqlBlock and BusinessTemplateAction's call into its handler. Whether handler types such as BusinessTemplateHandler implement Function1 still needs a look. Behaviour must stay the same. A test should check that kind 1 returns the row id from insertOrReplace and that other kinds still throw.